The partake module's screens still build their list dividers and load images through older helper entry points. Each screen uses its own slightly different factory call, and the shared helpers have since moved to a consistent API. The stationary-equipment screen and the rest of the module need to use the current divider and image-loading helpers. That keeps everything on one API, and the spacing and scene images should look as they do today.

In the stationary-equipment activity the equipment list gets a transparent 9.0 divider through `DividerFactory.create(...).build(this)`. The scene background is loaded with `ImageLoader.loadImage`, but only when `imageJSONArray` has a first entry. Sibling screens build the same kind of divider through `create`, `linear` or `divider`, and their layout managers come from several `LayoutManagerFactory` variants. The whole module is moving to `DividerFactory.createHorizontalDivider(...).createItemDecoration(view)` and `ImageLoader2`. I'm making the same swap here rather than keeping a local wrapper, so there's one calling style everywhere.

The change here is only the calls. I keep the 9.0 spacing, the Transparent color, the plain linear layout manager, and the condition that leaves the previous scene's image and click listener in place when no first image exists. The other partake files get the same treatment, including their layout managers where they use the old factories. Any leftover callers elsewhere still need a look. A check should confirm that the list spacing is unchanged, that the scene image still loads when the first element is present, and that the old image stays when it is absent.